The factory that builds `MainViewModel` is hard to read and maintain. Its provider fields, constructor, `create` and `newInstance` all use unclear short type names, such as `c_2`, `h_2`, `F.a_2` and `K.a_2`, and its class annotations are just as opaque. A reader cannot tell what the view model depends on or which dependency injection contracts the factory meets. The factory should use the standard injection provider and factory types and the usual Dagger annotation names. The third and fourth dependencies should be typed as the onboarding and app-reopen tracking services they are. Runtime behaviour should stay exactly as it is.

Right now `MainViewModel_Factory` implements `h_2<MainViewModel>` and carries the annotations `@e`, `@v_2` and `@w_2`. It holds four providers typed `c_2<...>`: one for `AppPreferences`, one for `NetworkRepository`, and two whose payloads are `F.a_2` and `K.a_2`. `get()` pulls one value from each provider and passes them to the static `newInstance`, which calls the `MainViewModel` constructor in this order: preferences, network repository, first dependency, second dependency. The comment on `get()` says this order must hold, but it refers to the dependencies only as `F.a_2` and `K.a_2`, so it tells a reader almost nothing.

The cause is just naming. The types the factory depends on are not spelled out anywhere in this file. I want the file to state what it already does. The short Dagger names become `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. The provider type becomes `javax.inject.Provider`. `F.a_2` becomes `OnboardingTrackingService`, and `K.a_2` becomes `AppReopenTrackingService`. My reading that `F.a_2` is the onboarding tracker matches the onboarding view model factory, where the same `F.a_2` slot becomes `OnboardingTrackingService`. The paywall factory's tracker also becomes `PaywallTrackingService`, and the onboarding factory's `H.a_2` slot becomes `PermissionTrackingService`, so the mapping stays consistent across the sibling factories.

I could leave the field names `firstDependencyProvider` and `secondDependencyProvider` alone, or I could rename them to match their types. I keep them. Renaming public fields and parameters widens the change with no gain in behaviour, and the types already say what each one holds. I do update the comment in `get()` so it names the two tracking services instead of the short forms. I don't add imports for `Provider` beyond the standard javax one, because the factory contract expects that type.

Argument order is the edge case that matters. Swapping the two tracking services would still compile only if they shared a type, and here they don't, so the compiler guards this. I still keep the order in `get()`, `create`, the constructor and `newInstance` exactly as it is now. Whether `Factory` in this codebase extends `javax.inject.Provider` still needs a look. If it doesn't, the injection graph that wires these factories together might reject the change.

Other code has to agree with these types. The `MainViewModel` constructor has to accept `OnboardingTrackingService` and `AppReopenTrackingService` in the third and fourth positions. Whatever component or module calls `MainViewModel_Factory.create` has to pass providers of these types. Both still need checking. The two service classes have to exist at the imported packages under `data.tracking.onboarding` and `data.tracking.reopen`. The sibling factories for paywall, home and onboarding get the same treatment so the codebase doesn't mix the two naming styles. The home factory also now produces `WeatherViewModel`, which needs its own check at its call sites.

A test should build the factory through `create` with four stub providers, call `get()` and check two things. The view model should receive each stub value in the right constructor slot. Each provider should be read once per `get()`, so every call yields a new instance. A second check should confirm that `newInstance` with direct arguments gives the same wiring, and that mostly means the project compiles against the renamed types.